The equals methods in our data classes, starting with GCGameSkinUserAddCoinInfo, express field equality as a negated OR chain feeding a ternary that yields false : true. The result is correct but hard to read and to review. Rewrite them to read plainly, with no change in behaviour.

Right now GCGameSkinUserAddCoinInfo.equals casts to a local called obj2 and returns `!Objects.equals(maxTimes) || !Objects.equals(useTimes) ? false : true`. By De Morgan that is the same as both Objects.equals calls being true, so the logic is sound. The problem is readability. A reader has to undo a double negation to check that two nulls still count as equal, which is what the comment above the return promises. I'm replacing it with a direct `&&` of the Objects.equals calls and renaming obj2 to that, which matches the other classes. Objects.equals still handles nulls and compares Integer values, so the semantics hold exactly. Short-circuiting also stays the same.

The same pattern appears in many sibling classes, including the GCAnswer* classes, GCAliPayInfo and the other GCGameSkin* classes, so I'm converting all of them the same way. hashCode stays as it is. A test should pin down a few cases: two instances with all fields null are equal, a single differing field makes them unequal, and null never equals a set value.